Running /heal from the console crashes the command: the sender is cast straight to a player, so anything else throws an exception. Even for players, a successful heal of themselves or of another player is followed by the command's usage text, which looks like an error. The wanted behaviour is that non-player senders are turned away cleanly with the usage text. A successful heal should show only the success message. The usage text should remain for refusals and wrong argument counts. The same problems affect the other player-only commands in the plugin.

Right now onCommand in Heal_CMD reads the "sprache" setting and then casts the sender to Player with no check, so a console sender throws a ClassCastException. After that, every path falls through to a single return false at the end. That includes the German and English self-heal, which sets food level to 20 and health to 20.0, and the heal of a named target. Bukkit treats false as "show usage", so players get the usage text even after a heal that worked. The trailing comment even says as much.

The fix is to return false for non-player senders before the cast. For the console that means the usage text instead of a stack trace. I am not adding a separate "players only" message because returning false already gives a clear response. Each successful heal branch, self and target, in both languages, then returns true right after its success message. Permission refusals and the wrong-argument branch still fall through to return false, so the usage text stays where it helps. The comment on the final return needs rewording to match. The same sender guard goes into the other commands, with success returns in Day, Night and Warp but not Fly, so they all turn away non-player senders the same way.

For tests, I want to check that a console sender gets false and no exception. A player healing themselves or a target should get true. A player without permission, or with too many arguments, should get false. A missing "sprache" key is untouched by this and still needs a look separately.